The cloud upload screens in ScanTask, BoxSendTask and the two send activities use bare integer request codes: 14 for Evernote, 15 for Dropbox, 16 for the combined cloud screen, 17 for OneDrive, and 11, 12 and 18 for destination selection. Nothing ties the number a task starts an activity with to the case that handles its result, so a typo or a renumbering silently sends results to the wrong branch. Every start and every handler should use the same named, shared request codes, with no change in behaviour.

Right now ScanTask's cloud upload method starts ScanToCloudFragmentActivity with 16 when two or more different cloud services are selected. Otherwise it loops over the destinations and starts the Evernote, Dropbox or OneDrive activity with 14, 15 or 17, putting each destination's index into the intent. BoxSendTask follows the same pattern for its upload types. On the receiving side, SendMainFragmentActivity and BoxSendMainFragmentActivity switch on those same literals, and comments spell out "codes 14, 15 and 17" so the reader can tell what each one means. The two sides agree only because the same numbers appear in both places.

Nothing enforces that agreement. If one file's number changes, or a new caller picks a number already in use, onActivityResult lands in the wrong case and nothing fails at compile time. The selection codes 11, 12 and 18 have the same problem. In SendMainFragmentActivity they sit next to 8, which follows a workflow save and still needs a look when I go through that switch.

The project already has a shared home for panel-level codes, KyoExternalPanel, so I'll reference named constants there: CLOUD_FILE_UPLOAD, EVERNOTE_FILE_UPLOAD, DROPBOX_FILE_UPLOAD, ONEDRIVE_FILE_UPLOAD, and the SEND_DESTINATION_*_SELECT_* codes. I prefer that to private constants in each task or activity, because those would duplicate the numbers again and bring back the same drift risk between sender and receiver. The existing log lines already say "DROPBOX_FILE_UPLOAD" and similar, so these names match what the code calls these paths. The constants must keep the current values. The request code also reaches startActivityForResult, and leaving the numbers unchanged keeps everything outside these files working. I still need to confirm in KyoExternalPanel that each name exists with the intended value, and that no two constants share a value, because a duplicate would be a compile error inside a switch.

Behaviour in ScanTask stays exactly as it is. The combined screen still opens only when at least two different services are selected. Two destinations of the same service still start two separate activities. Destination types other than Evernote (5), Dropbox (6) and OneDrive (10) are still ignored, and a null or empty list still does nothing. The Javadoc currently names the numeric codes, so I'll reword it to refer to CLOUD_FILE_UPLOAD and "its own upload code". In BoxSendMainFragmentActivity, the comment contrasting 16 with 14, 15 and 17 needs rewording too, because it would otherwise point at numbers that no longer appear. I also need to search the project for any other startActivityForResult or onActivityResult that still uses these literals.

A test should pin down the mapping. Each upload path should start its activity with the named constant, and each handler's case should receive that same code. It should also check that the combined path runs only for two or more distinct services, and that the constant values are unchanged and distinct from one another.